The trending ads listener still clears AdManager's old ad flag and calls the fragment through the unclear methods o() and l(), so it is out of step with the other ad listeners. It should use the same readable names so the trending path behaves and builds consistently.

Right now onUnityAdsShowStart clears AdManager.unityLoaded. In onUnityAdsShowComplete, the listener takes a Context from the FragmentTrending_D through o() and calls l(). It then builds an AdManager with that context to load the next interstitial and opens the player at pageNumber. The flag is being renamed to unityReady across the other ad listeners. The fragment calls are really the standard getContext() and getActivity(), so this listener needs the same update or it drifts from its siblings.

I am only swapping names here. The order stays the same: the context is read first, then the activity call, then loadInterstitial and openPlayer, all inside the same try/catch. The getActivity() result is not used, and that still needs a look. The comment that mentions l() also needs rewording. A test should check that showing an ad clears unityReady, and that completion loads the next interstitial and opens the player at pageNumber.